The processing order code in the Android app doesn't match the model types it uses. It builds ProcessingItem and ProcessingOrderParams with parameter names those classes don't have, and the page passes a nullable filter value that filterByType won't accept. Because of this the processing screen won't compile. It should build and send orders carrying the same data as before.

Right now the order-creation coroutine maps each input line to a ProcessingItem using itemTypeGroup, itemCodeGroup, inputQty and costPerKg. It then wraps the result in ProcessingOrderParams with branchId, processingType, outputQuantity and wasteRate. Those named arguments probably don't match the current model classes, which use snake_case fields that look like the server payload: item_type, product_name, quantity, unit_price, and branch_id, type, expected_output_quantity, theoretical_waste_rate. I could rename the model fields to camelCase, but that would likely break the serialized keys the sync layer sends. So the cleaner fix is to adapt this call site. The mapping stays as it is: the "input" tag, name, quantity, unitPrice, and an empty list still produces an order with no items. Only the comment wording changes to use the new field names.

filterByType also needs to accept String? so the page can pass null, probably to mean "all types". The body is empty today, so nothing changes at runtime. Other call sites need the same alignment. The page should call executeOrder(order.id, branchId) and loadOrderDetail. The dialog's input item field should be unitPrice, not price. The voice product page and its view model need the same kind of renames. A test should check that createProcessingOrder receives params whose fields carry exactly the given branch, type, output quantity, waste rate and items.